The generated serializer for TimelineUrl2 still refers to the old structure encoder, structure decoder and unknown-index exception names. The serialization library names these types CompositeEncoder, CompositeDecoder and UnknownFieldException, so this serializer should use those names and compile and behave like the other model serializers.

Right now TimelineUrl2's write method keeps the result of encoder.beginStructure in a StructureEncoder. read keeps decoder.beginStructure in a StructureDecoder and throws UnknownFieldIndexException for an unexpected element index. The model serializers alongside it are moving to the library's names: CompositeEncoder, CompositeDecoder and UnknownFieldException. So these three references have to follow, or this class won't line up with the rest. The straightforward fix is to rename these three references in place. I don't want a wrapper or alias, because every sibling serializer refers to the library types directly.

Behaviour should not change. An empty url is still skipped unless shouldEncodeDefault is true, the seen bit mask is untouched, and the default branch still throws with the same index. I still need to check the imports for this file and search for any remaining uses of the old names. A round-trip test should pin down that an empty url is omitted, that a non-empty url is written, and that an out-of-range index raises UnknownFieldException.